The dashboard widget provider is now the odd one out. It still builds coroutine scopes and dispatchers straight from kotlinx and calls a free-standing dashboard update function. The current-weather, wind and UV providers now go through the project's shared coroutine and launch helpers and a per-widget helper object. The dashboard provider should follow the same conventions, so that every widget provider starts its deletion work and redraws its instances the same way. Behaviour must not change. Deleted ids are still handed off without blocking on the main dispatcher, and every redraw path still updates one id at a time.

Today `DashboardWidget` imports `CoroutineScope`, `Dispatchers` and `launch` from kotlinx. In `onDeleted`, once both `appWidgetIds` and `context` are non-null, it creates a `MultiHandler(context, 25)`. It also sets a local `dispatcher` to `Dispatchers.IO`, and nothing here appears to use it. It then launches `PreloadCoroutine(appWidgetIds, context, handler).preload()` in a scope on `Dispatchers.Main`. All three redraw paths call the top-level `updateDashboardWidget` once per id: `onUpdate` after touching `AppDatabase.getInstance(context).getPlaceDao()`, `onAppWidgetOptionsChanged` behind null checks, and `onReceive` for every id of the component. The wind and UV providers have the same structure, and they now use project-level wrappers and helper objects instead.

I am bringing this provider into line with them rather than keeping direct kotlinx calls. Keeping the kotlinx calls would leave two launch styles side by side, and `PreloadCoroutine` now takes more constructor arguments. The new launch is `CoroutineLauncher.launch(CoroutineScopes.create(MainDispatchers.main), null, null, PreloadCoroutine(appWidgetIds, context, handler, null, 6), 3)`. The scope stays on the main dispatcher, so the existing comment remains true. The siblings pass 13 (wind), 12 (UV) and 3 (current weather) in that last constructor slot. The value probably identifies the provider, so the dashboard gets its own value, 6. I pass the two nulls and the trailing 3 exactly as the wind and UV providers do. Their meaning is unclear, so I will not read more into them than matching the siblings. The unused `dispatcher` local keeps IO, now as `IoDispatchers.io` through the project's `CoroutineDispatcher` type.

The redraw calls become `DashboardWidgetHelpers.updateWidget(context, appWidgetManager, appWidgetId)`. The class doc comment has to name that entry point. The import block changes with it: the kotlinx imports and `unnamed.updateDashboardWidget` go, and the wrapper and helper imports come in. `AppDatabase` stays because `onUpdate` still uses it. I also need to check that `DashboardWidgetHelpers.updateWidget` does what the old free function did, since every path now depends on it.

Behaviour at the edges should not move. With a null id array or a null context, `onDeleted` launches nothing. An empty id array redraws nothing. `onAppWidgetOptionsChanged` still skips when either argument is null. `onReceive` still refreshes every placed instance before `super.onReceive`. A test should check three things. `onDeleted` launches one non-blocking job on a main-dispatcher scope, with the provider value 6, and only when both arguments are present. Each redraw path calls the helper exactly once per id. `onReceive` covers all ids returned for the component.